The view-binding classes for the list and item layouts look up child views through a helper with an unclear name, NewsCategoryVideoPreviewSubType, imported from a `util` or `U8` package. They should use the standard AndroidX view-binding lookup, so the binding code reads as ordinary view binding and depends on the library instead of an unrelated helper.

Today ListComponentVideoBinding resolves its `player_holder` CardView and `video_description` TextView with `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It returns a new ListComponentVideoBinding only when both are non-null. The helper's name says nothing about view lookup. The other binding classes differ among themselves: some import it from `util` and some from `U8`. One calls a method named `d`, and a few implement an interface `f1.a` instead of ViewBinding. This file already implements ViewBinding, so I only need to swap the import for `androidx.viewbinding.ViewBindings` and route both lookups through `ViewBindings.findChildViewById`. The casts, null checks and constructor call stay as they are.

The other binding classes need the same swap. Where they use `f1.a`, the interface and its import also become ViewBinding. I still need to check whether anything else uses the old helper before deciding whether it can go. A test should inflate the layout and check that `bind` returns non-null views, and that a missing id still ends in the same failure path as before.